The ad code in this activity, and in the other player and playlist screens, calls the StartApp and Leadbolt SDKs through names that are unclear. These include overloaded one-letter methods, listener types like `b.b` and `b.a_2`, and an ad type called `a_2`. From the call site alone you cannot tell whether an ad is being loaded or shown. I want every screen to use the SDKs' readable public API while keeping ad behaviour exactly as it is now. That makes the code maintainable and consistent across activities.

Right now `startAppAd.a(...)` is called twice with different anonymous listeners. In `onCreate` it takes a `b.b` listener whose `a` callback calls `loadStartAppAd`. Inside `loadStartAppAd`, when `adLocations.getLocationFour()` equals "startapp" ignoring case, it takes a `b.a_2` listener with four empty callbacks. Both methods share the name `a`, so the only way to tell loading from showing is the listener type. Leadbolt registration goes through `AppTracker.b`, which is just as opaque. I map these to the SDK's named API: `loadAd` with an `AdEventListener`, `showAd` with an `AdDisplayListener`, `Ad` as the callback parameter type, and `AppTracker.setModuleListener` for the Leadbolt listener.

I keep the callback method names `a`, `b`, `c`, `d`, `e`, `f` and the `AppTracker.i` initialisation call as they are. The overrides have to match the interface methods, and renaming those is a separate concern. I still need to confirm that the named listener interfaces really declare methods with those names, otherwise the overrides will not compile. The same mapping applies in `ExoplayerDash`, `AllPlayListVideoActivity` and `YouTubePlayer`. In `ExoplayerDash` the superclass also becomes `AppCompatActivity` and the ad field becomes `StartAppAd`. Doing the rename everywhere at once avoids a mix of names for the same SDK calls.

Behaviour must not move. A successful load still leads to a show only when location four is "startapp". The Leadbolt listener and key are still registered only when `savedInstanceState` is null, so a recreated activity does not register again. Tests should check these points:
- The project builds against the SDK.
- The load callback triggers a show only for a "startapp" location, whatever its case.
- Leadbolt registration happens once on a fresh start and not after recreation.